In the amidakuji view, the two fields that control whether a draw traces the path and whether the automatic run has finished are called just `flag` and `flag5`. Their names say nothing about what they mean, which makes the touch and draw logic hard to follow. Readers of the view and its tests should be able to tell what each field means from its name alone.

Right now `flag` works as a gate in onDraw. When it is 1, the red path is followed down from the top point and the bottom end it reaches is tallied. The trace then sets it back to 0. Each touch re-arms it unless an auto run has just ended. `flag5` is set once drawCount passes 75, and the next touch checks it to clear the tallies b1–b10 and draw a fresh ladder with no trace. Since both meanings are clear, I'm renaming them `tracePath` and `autoRunDone`. The other flagN fields (flag1 through flag4) have less obvious roles, so I'm leaving those alone rather than guessing. This is purely a rename. Every read and write in onDraw and onTouchEvent, plus the comments that name them, has to change together. The tests read these fields directly, so the fifth-touch and post-run assertions need the new names. Those tests should still pin the same values: autoRunDone at 1 after five touches, and tracePath at 0 after the clearing touch.